The profile section's collection click handler checks its arguments for null through a project-local helper, while the rest of the code is moving to the standard Kotlin runtime null-parameter check. The handler should use that standard check too, so null failures behave and read the same everywhere.

In case 0 the observer casts its argument to CollectionDetails and checks it under the name "it". It then calls getClass on profileSectionViewModel, so a null view model fails there with a NullPointerException. Next it reads collectionDetails.id, checks that under "id", and passes the id to getNavigator().openCollection. The checks go through ParamChecks.requireParameter, which takes the parameter name first and the value second. The Kotlin runtime check takes the value first and the name second, so each call has to swap its arguments, and the import has to be added.

The id check is the risky one. Both arguments there are Strings, so a call left in the old order still compiles but checks the literal "id" instead of the value. A test should pin down three things. A null details argument fails and names "it". A details with a null id fails and names "id". A valid id reaches openCollection unchanged. The other cases stay as they are. Other call sites that already call the runtime check probably still need a look for argument order.